When I use the eraser from inside the blur effect tool and apply it, the erased result should become the photo and both the eraser and the blur effect should close. Cancelling the eraser should return me to the blur effect. Today the apply step does not finish the whole flow.

Today `openEraser` only calls `showBlurFragment(mode, bitmap, overlay)`. That puts the blur tool in `backgroundFragment` on top of `BlurEffectFragment`, but nothing ties its outcome to the effect underneath. Whatever callback `showBlurFragment` installs probably serves the standalone blur tool. So applying from the eraser presumably handles the photo the way that tool does, and the blur effect stays open behind it. I still need to confirm that in `showBlurFragment`.

Rather than add a new mode to `BlurFragment` or to `showBlurFragment`, I'll install a wrapping `BlurFragment.BlurCallback` on `backgroundFragment` right after showing it. `onResult` hands the bitmap to the existing `blurCallback.onResult`, so the photo update stays in one place. It then calls `effectListener.onLoadingChanged(false)`, which I expect closes the blur effect too; that needs checking. `onLoadingChanged` just delegates to `blurCallback`, so cancel should close only the eraser and leave the effect open.

A test should open the blur effect, tap the eraser, stroke down the left edge and apply. It should then check three things: the erased pixels match the photo as it was before the effect, the unerased pixels keep the blur, and neither fragment is still added.